When HomeKit Wi‑Fi provisioning fails, the error reported to the app is too generic. A failed connection always comes back as "connect failed", even when the device says the network was not found or the password was wrong. Users should get the specific reason so they can fix the SSID or credentials.

Right now the status check is one if/else-if chain. When status equals WifiConstants.WifiStationState.ConnectionFailed, errInfo becomes WIFI_STATUS_CONNECT_FAILED and the chain stops there. The wifiReason checks for NetworkNotFound, UNRECOGNIZED and AuthError only run when the status matched none of the earlier branches. That is the wrong way round, because the failure reason only means something when the connection actually failed. So a failed attempt never reports WIFI_STATUS_NETWORK_NOT_FOUND or WIFI_STATUS_AUTH_ERR. For other states the reason checks can run when they shouldn't, though an earlier status check in the chain may catch some of them first.

I'll move the reason checks inside the ConnectionFailed branch. WIFI_STATUS_CONNECT_FAILED stays the default, and a matching reason overrides it. If the reason is some value not listed, the generic failure still stands. Other status branches keep their current results and no longer look at wifiReason. A test should confirm that ConnectionFailed with AuthError gives WIFI_STATUS_AUTH_ERR, that NetworkNotFound gives WIFI_STATUS_NETWORK_NOT_FOUND, and that an unlisted reason still gives the generic connect-failed error.